The app crashes when a user picks the Bible Verse Art share option and that app is missing or outdated, and the device has no store app that handles market:// links. Instead of crashing, the app should just show its existing message and carry on.

In the share listener, both fallback paths build an ACTION_VIEW intent for the market://details URI of com.evvano.bibleverseart and call activity.startActivity directly. One path follows Utils.showMaterialDialog, the other follows Utils.notifyTheUserLong. On devices with nothing registered for the market scheme, such as emulators, some tablets, or builds without Play, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I'll wrap each call in a try/catch for ActivityNotFoundException and swallow it, since the user has already been told to get the app. I could check resolveActivity first or fall back to a web URL, but the surrounding code never checks before opening the store. The same pattern exists in BaseNavigationActivity and BibleOptionsClickListener, so I'll fix those the same way.

A test should launch this share path on a device where no activity resolves market:// and confirm there's no crash. The dialog or toast should still appear. On a device with a store, the store page should still open.